The login screen offers no way to reach registration, so a new user cannot sign up from it. There is a second problem: once a login screen is closed, it still reacts to later logins. After logging out and back in, the app then opens a stray extra screen. Registration should be reachable from login, and a closed login screen should stay inert.

Today LoginSupportActivity wires up the SMS code and login buttons but leaves the register link dead. I'll give tv_register a handler that opens the register screen and finishes the login screen, since registering opens a fresh login screen when it is done. This abstract class lives in common and probably can't reference the app's RegisterActivity directly. So I build the class name from the concrete subclass's package plus ".RegisterActivity", not from a hard-coded type.

The stray screen comes from LoginPresenter's model, which is subscribed to EventBus for chat login events. onDestroy cancels the timer and hides loading, but nothing unsubscribes the model. A destroyed screen's model then keeps answering the next login and starts its own navigation. The presenter owns the model, so the unsubscribe belongs there, and onDestroy calls it before super. I still need to check that unregistering a model that never registered is harmless. Tests should cover two cases. First, tapping register finishes login and leads to RegisterActivity. Second, after destroying one login screen, logging out and in opens only DoctorCertifiedActivity.